The home screen code raises compiler and lint warnings: a cast with no effect when placing the cart badge and a dialog variable that is stored but never used. These warnings hide real problems, so the home screen should build cleanly with unchanged behaviour.

In HomeActivity, the cart badge padding is computed as Constants.SCREEN_WIDTH/4/2 - 18 with an (int) cast applied only to SCREEN_WIDTH. The call to setPaddingRight only compiles today if the result is an int, and SCREEN_WIDTH is probably already an int, so the cast is redundant. I'll confirm its declared type before dropping the cast. If it is an int, the value stays the same, including the integer division the formula relies on. In the dialog helper, the AlertDialog returned by show() goes into a local that nothing reads, so I'll simply build and show the dialog without keeping a reference.

I'm not changing the arithmetic or the dialog wiring, only removing the noise. No other files get similar cleanups. There's no real behaviour to test. A quick check that the cart badge sits in the same place and that the confirm dialog still appears with both buttons is enough.